On the task result page, the suggestion cards do not share one click contract. The app manager card is wired to the older task result helper and callback, and the storage and toolbar cards have no action. Every card should respond to a tap: storage opens the junk clean, the toolbar card turns on the notification toolbar, and the app manager card still opens and logs its click with the page's source.

Right now this listener implements TaskResultCallback, and its onClick casts target to TaskResultHelper. It reads TaskResultHelper.SOURCE_FLAG into a local flag that is never used, calls getClass() on the helper as a null check, and launches the app manager. After the launch it logs CLK_RecommendedFeature with "from" set to sourceName(helper.source) and "to" set to "app_manager". I want every card on the page to go through one interface with a single onClick(View), and to get its page state from one object holding the context, source and ad slot. The shared listeners that already dispatch on kind can then implement that interface too. I prefer this to keeping the callback and helper pair, because then each card would need its own wiring.

Here I swap the interface and the cast to TaskResultCardController, drop the dead flag read, and keep the logging the same. The cast only holds for the card kind that builds this listener, so I need to check every construction site. I also need to check any remaining uses of TaskResultHelper or TaskResultCallback. A test should pin down that a tap logs "from" as sourceName of the controller's source and "to" as app_manager. It should also check that unknown kinds in the other handlers throw.